The Open to LAN test class has become long and a bit fragile. The voice-process check sleeps for a fixed half second and then counts once, so it can fail on a slow machine. Chat assertions read whichever message is last, so a leftover line from an earlier start can slip through. Several tests only check one small step and could sit inside a neighbouring test, and the escaped JSON makes each world config hard to read. I want the same behaviour covered in a shorter class that reads cleanly and does not depend on timing luck.

Today `start` stops any running server, makes a fresh world folder, optionally writes `uwulan.json`, posts `ServerStartingEvent`, and returns `UwULanUnit.getConfig(MC.server)`. Most callers ignore that config and then reach through `MC.server` to set fields such as `allowCommands`. Chat is never reset, so `lastChat()` reads the final line of a list that builds up across starts. The voice test calls `stopVoice`, sleeps 500 ms and counts child processes ending in "uwufrp voice" exactly once. Cancel has a test of its own that repeats the start-and-open setup just to press one button.

The flakiness comes from that fixed sleep. A process that is slow to exit or to appear makes the single count wrong. The chat problem is staleness: the last line after one publish attempt can still be from an earlier one. Neither is a bug in the mod. Both are how the test observes it.

For voices I poll instead of sleeping. I read the child-process count up to 40 times, 50 ms apart, which is the two seconds I state in the comment, stop as soon as it matches, and assert at the end. I use this for the initial 1, the 0 after `stopVoice`, and the 1 after reloading the mod. For chat, `start` clears `MC.f_91065_.chat` before creating the server, so the publish message is always at index 0 and `lastChat` can go. A fixed index after a reset says more than "the last line", which cannot tell a fresh message from an old one. `start` now returns the `IntegratedServer`, so a caller can chain `.allowCommands = true` or `.profileCache.put(...)`. `getConfig` moves into the one test that checks config reading. I rename `openScreen` to `open`. It still returns the config it waits for.

For merging, the config-reading test becomes one loop over a valid port, null, empty, and truncated input. It checks that `needsDefaults` holds exactly for null or strings shorter than nine characters, and that the port is 30000 or 25565 to match. The cancel press moves to the end of the seeding test. The render test loops over heights 228 and 227 and compares against one joined string. The seeding test stops listing every widget. It checks the three at indices 2 to 4, then the online-mode label at index 9. It also asserts that the seeded port is neither 25565 nor the port a fresh `HttpUtil.m_13939_()` call gives back.

All world configs now use bare keys and values, such as `{port: 30000}` and `[Steve]`. That works only if the config reader is lenient about quoting. I still need to check how `uwulan.json` is parsed before relying on it. The truncated `{port: ` input must still fall back to defaults.

In the login test I fill the profile cache before opening the screen and pressing Start, instead of after. The entries are then in place before anything the Start press sets up, and the cached-UUID check is not sensitive to that order. The test should still pin down that Alex gets the cached id only when the fixer is on, and that Steve, listed as forced offline, always gets `UUIDUtil.m_235879_("Steve")`. Elsewhere the assertions keep their meaning: the port box enables Start only from 1024 to 65535, published settings and the op level of 4 apply, and a taken port shows `commands.publish.failed` while max players is still applied and no op is added.